Two things in the base activity are broken. If the user denies the screen-capture permission, the app stays stuck in a "taking screenshot" state, and later capture attempts never ask for permission again. Separately, `createGif` always returns false, so no GIF is ever saved. A denied request should allow a retry, and GIF creation should actually save the file.

When `onActivityResult` gets `REQUEST_CODE_CAPTURE_PERM` on Lollipop or later, it only handles `RESULT_OK`. In that case it obtains the `MediaProjection` and schedules recording about 300 ms later. The comment admits that a denial leaves `isTakingScreenshot` set. That flag probably gates whether a new capture starts, so one "no" blocks every later attempt. I'll set `isTakingScreenshot` from whether the result equals `RESULT_OK`, before the branch. A grant keeps the flag set and recording proceeds. A denial clears it so the next capture asks again. I'll also update the comment to match.

`createGif` is a stub that returns false. I'll make it delegate to `SharingUtil.saveAnimatedGifLocally`, passing the file, the bitmap and this activity, with the remaining options false or null as that helper expects. Subclasses that override it still need a look to confirm their behaviour stays sensible.

Tests should pin down two things. First, a denied result clears the flag, so a second capture request prompts again. Second, `createGif` returns the helper's result instead of always false.